The follow-related network calls are scattered across several differently named entry points and method names. Call sites reach them in inconsistent ways, so the same endpoint hides behind different names. The Discover3 screen should load recommended accounts through the one shared follow API that every other screen is moving to, so that recommendation paging behaves the same everywhere.

Today Discover3Fragment builds its page request through FollowService.getAccounts. It passes "0" when the recycler manager reports pullToRefresh, and otherwise the current page from AccountManager2's list state, with a page size of "20". Other screens reach follow endpoints through FollowApi.SERVICE, FollowApi.service, FollowApi.api or a bare FollowApi, under names like follow, getFans and getRecommendations. I am folding all of this into one Retrofit interface in network.api, exposed through an INSTANCE created by ServiceFactory. Its methods are updateFollow, getFollowList and getRecommendUserList, and the last of these maps to the recommendations endpoint with page and page_size query parameters.

For this fragment I only swap the import and the call. The page and page-size arguments keep the same order, and the pull-to-refresh branch stays as it is. getRecommendUserList returns BaseResponse<List<UserAccount>>, but this fragment is typed on Account. I still need to check that the return type of requestData and its adapter match, or that some conversion exists. A test should pin down that a refresh requests page "0" with size "20", and that a later load asks for the cached current page.